The bottom sheet misbehaves in three ways. When the corner shade collapses, it fades in and ends fully opaque even though its height goes to zero, when it should fade out. If the system cancels a drag gesture, for example when a parent steals the touch, the sheet never settles and the drag state stays stuck. The check for whether a downward move stays within the drag limit predicts the sheet's next position in the wrong direction, so downward drags are limited wrongly. All three should behave correctly.

The corner animation builds two animators on elements.cornerView over the same durationMillis. The height goes from expandToContent to 0, but alpha goes from 0 to 1, and the comment even says it ends "fully opaque but zero tall". A shade that is collapsing should fade out with it, so I am swapping the alpha bounds to run from 1 to 0 and updating the comment to match. The height animator and the duration stay as they are.

In the touch handling, only ACTION_UP calls computeFinishAction and finishDrag. When a gesture arrives as ACTION_CANCEL it falls through, so isDragging stays true and the sheet is left partway. That probably also means onDragStarted never fires on the next gesture. Adding ACTION_CANCEL as a fall-through into the ACTION_UP branch reuses the same settle logic. A separate path that snaps back would be an option, but settling exactly as on release is the least surprising result. I will also fix the ACTION_MOVE comment so it mentions cancel.

In isMovingDown, the predicted top is computed as getTop() + lastRawY - rawY. When the finger moves down, rawY grows, so the sheet's top should grow too. That means the predicted top is getTop() - (lastRawY - rawY), and the current expression has the sign reversed. I am correcting the arithmetic and leaving the unusedOffset <= comparison and the MOVE_DOWN condition alone. Tests should check three things. A downward move of N pixels should be compared against getTop() + N. An ACTION_CANCEL should clear isDragging and run the finish action. The corner view should end with alpha 0 and height 0.